In the title bars, two things look wrong. In the plain title bar, the subtitle sits right against the title with no vertical gap when expanded. In the animated title bar, the title style jumps instead of blending smoothly as the bar crosses the halfway point. Both should look right.

In plainTitleBar the title and subtitle sit in a Column. The spacer before the subtitle uses Modifier.width(4.dp), and width does nothing to vertical spacing in a column, so no gap appears. Switching it to Modifier.height(4.dp) gives the intended 4dp vertical gap. That needs the height import. The spacer still only appears when the bar is not collapsed and a subtitle is present.

In animatedTitleBar, collapsed is derived as progress > 0.5. The Animatable is remembered with collapsed as a key, so each time collapsed flips, a fresh Animatable(0f) is created. Any progress toward the collapsed style is lost, and the text style snaps back to the expanded end. Keying it on nothing keeps one Animatable across recompositions, so it can animate between 0 and 1. I still need to check that the code driving it, probably an effect keyed on collapsed, animates toward the right target. A UI test should assert the vertical offset between title and subtitle, and that the animation value is continuous across the threshold.